Downloads sometimes fail with no signal to the caller. If the headers request errors out, or its response can't be read (for example, the server sends no ETag), the listener never hears about it, so the UI waits forever. Small cached files can also be written with junk past their real length. A very low speed limit can break the rate throttling. The listener should get exactly one failure report whenever startDownload can't go on. A missing ETag should not stop the download. Written files should hold only the bytes read. Tiny speed limits should still let the download move.

Right now startDownload zips the avinfo and headers requests and maps the result to a DownLoadFile. When the headers response isn't successful, the map calls listener.onFail with downloadFailCode and returns null. The comment says null makes onNext skip downloadFile, but a null from the mapper probably ends the stream through onError instead. The subscriber's onError is empty, so any exception there is swallowed. One example is getETag returning null, which makes eTag.replace throw. That is how a caller ends up with no callback at all.

I want onError to report through onFail with downloadFailCode. There is no HTTP response at that point, so I pass -1 as the response code and the throwable's message. I can't simply move all reporting into onError, because the non-successful branch has the real response code and message, and callers should keep getting those. That branch already calls onFail, and the null it returns then reaches onError, so I need a guard against a second report. The lambdas need an effectively-final capture, so a one-element boolean array set just before that onFail is the simplest choice. I'll also fix the comment so it describes the real flow, and widen the class-level notes on downloadFailCode and startDownload to cover unreadable results. For the ETag itself, a missing value should become an empty string rather than an error. The ETag only goes into the file name, so an empty part is fine.

Two smaller problems are in the download path. When a cached file is written, r.write(data) writes the whole buffer even when only len bytes are valid, so bytes past len end up in the file. Writing data from 0 to len fixes it. In the throttle, speed / 1000 is integer division, so any limit below 1000 gives 0. That probably stalls the rate loop or breaks whatever divides by it, so I'll clamp it to at least 1.

Tests should check several cases. A non-successful headers response calls onFail exactly once, with the real code and message. A network error or a thrown exception in the mapper calls onFail once, with downloadFailCode and -1. A response without an ETag still goes on to download. A written file's length equals the bytes read. A speed limit under 1000 still makes progress.